Many screens build a SelectDateRollDialog and pass bare -4 and -3 as the start and end month and day arguments. Nobody reading these calls can tell what those numbers mean. I want these calls to say plainly, at each call site, that the month and day follow the current date. The behaviour of the pickers should not change.

Right now this date picker builds its dialog with startYear(year - 2) and endYear(year + 2). It passes -4 to startMonth and endMonth, and -3 to startDayRange and endDayRange. The same literals repeat across the return, wholesale, retail, pre-order and old-part screens. Going by how they are used, -4 probably means "current month" and -3 "current day" to the dialog. That is inferred, though. The real meaning lives inside SelectDateRollDialog, and I still need to check it there.

I'll give the dialog named constants, CURRENT_MONTH and CURRENT_DAY, holding exactly -4 and -3. Then I'll point every call site at them. Fixing one file by hand would leave the others using the bare numbers, so all the builder calls change together. The values stay identical, so the pickers behave the same. The expected-date branch still starts at the current year rather than two years back. A quick test should check that the constants equal the old literals and that the dialog's selectable start and end dates come out the same as before.